Several screen tests each repeat the same few lines that grant the location permissions and switch the GPS provider on before a scan or sync. The main screen test also hand-rolls pairing a console. The copies drift and clutter the tests. These steps should live once in the shared screen test support and be reused everywhere.

In StartApp, pairAsAUserDoes opens by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then enables GPS_PROVIDER on the shadowed LocationManager before it builds LauncherActivity. PairingScreenTest's setUp and a MainScreenTest case carry the identical block. The MainScreenTest case also reads the console through ConsoleConnection and saves it with SyncProcessInteractor inline, ignoring errors. I will move both steps into ScreenTestSupport, which the tests already import helpers like advanceUntil from, and call them here. A JUnit rule or base class could also do it, but these tests are plain classes with static imports, so a static helper fits the existing style. The location helper is a straight move with the same permissions and provider. The pairing helper becomes stricter: onError throws, and a null read fails an assertion, instead of passing silently.

In this file the effect is to replace the block with allowLocation() and drop the Manifest, Context and LocationManager imports, which nothing else here uses. The other tests drop their now-unused imports too. The test should still pass unchanged: the launcher must still hand off to the wizard.